When an item cancel is confirmed with nothing picked, the confirmation screen shows only the generic network error. The customer is never told in plain words what went wrong. The error should carry the RMA-specific message under its title. On a phone-sized screen, the title, the message and the confirm button should each be clearly visible and not overlap.

Today RmaConfirmationActivity.showError hides the confirmation layout and calls emptyView.configNetworkError before showing emptyView. The text the customer sees is therefore a network-error message, even though the request was refused because nothing was picked. The smallest fix is to set emptyView.messageText to R.string.rma_error_message right after configNetworkError. That keeps the network-error setup, including the R.string.ops_title title, and swaps only the message. I prefer this to adding a new configuration method on the empty view, because showError is the one place this case passes through. I still need to check that configNetworkError does not reset the message later, for example on a retry.

In the existing test, anItemCancelWithNothingPickedOrOnceTakenIsRefused, I want to pin down two things once emptyView becomes visible. First, the first two texts are the ops title and then the RMA error message. Second, the title, the message and the confirm button do not overlap on screen, which I check with assertSeenApart. For layout overlap to mean anything, the test needs a real phone size and real rendering. So I give it a w411dp-h891dp-xxhdpi qualifier and native graphics mode, which needs the GraphicsMode import. The rest of the test, where the item is picked and a repeat request is refused, stays as it is.